When someone joins the meeting, the participant count on the meeting screen does not change to include them as the server's join events come in. The count should follow the people who join, so the host always sees how many are present.

The test class already drives a meeting through a Host helper: inAMeeting() puts us on the meeting screen, and run() clicks items or lets the app idle. A join from the server is probably not reaching the screen's count today, or nothing updates the label when one arrives. I want a join event, raised through ShadowInMeeting, to reach the screen and redraw the count. The count text should come from the number_of_participants plural resource, so singular and plural read correctly.

ShadowInMeeting needs a participantJoins(name) hook that fires the join event the way the server would. The meeting code must then refresh its count when that event arrives. The test starts in a meeting, has "Ann Lee" join, idles so queued work runs, and then checks that the screen's texts include the plural string for 2. That implies the count begins at one, the host alone.